Each call that loads images into views creates a new loader, and every loader starts its own worker thread that never ends. The thread waits forever after draining its queue and can only be woken by a later load request that never comes, so threads pile up for the life of the app. The shared cache and task queue are also touched from the caller's thread and the worker thread with no coordination. Loaders should finish their queued work and then let their thread exit, without losing requests.

Right now the constructor sets `isRunning` and starts a thread running `runnable`. That loop drains `taskQueue`, then calls `wait()` on the runnable's monitor unconditionally. `isRunning` is only re-checked after a notify. `stopAsynLoader` just clears the flag, so a worker already parked in `wait()` never wakes. A notify sent just before the worker reaches `wait()` is lost, and the pending task sits there until another notify arrives. The static `caches` HashMap and the `taskQueue` ArrayList are shared across threads without synchronization. The flag is a plain boolean, so the worker may never see it change.

My plan is to make `isRunning` volatile and wrap `caches` and `taskQueue` in synchronized collections. `stopAsynLoader` will notify on `runnable`'s monitor after clearing the flag, and the helper that builds a loader per call will stop it once it has queued its work. The worker loop then has to keep going while tasks remain, not just while the flag is set, or a stop right after enqueueing would drop work. The wait becomes guarded: inside the monitor, wait only if still running and the queue is empty. That closes the lost-notify gap for both stop and enqueue, as long as the load methods notify under the same monitor, which the existing comment says they do. I'll confirm that.

`waittingQueue` stays a plain list, and I need to check whether anything reaches it from the worker. A test should check two things. After stop, the worker thread terminates within a bound. Tasks enqueued just before stop still run.